Code outside the movement-voucher panel needs to read the panel's movement type, its unit-of-measure and conditioning flags, and its first date field. Today these are package-private, so that code cannot reach them. They should be readable from outside the panel's package.

JpanelCMP keeps Type_M (the movement name, such as Entree, Sortie, Achat or Vente), the booleans isUniteM and isUCon, and jFormattedTextFieldDate1 with default package access. Some fields are already public, such as line and jTextCode, so the panel already exposes some state directly. The new need is that code in another package has to read the movement type, the unit flags and the date field. I am not adding getters for these because the class's existing pattern is public fields. Widening only these four keeps the change small and fits how line and jTextCode are handled.

Other fields, including Type_bon, isVente, entete and the other text fields, stay package-private because nothing has asked for them. Making the fields public also lets outside code write to them. Any caller that sets them must respect the panel's own initialisation order, and I still need to check where they are assigned. No other file has to change for this to compile. A test should confirm that an outside caller can read these values once the panel is built.